WDAPIMath.abs does not give the right absolute value for an 8-byte integer whose value lies outside the 32-bit range, such as -5000000000. It should return the full-width result. Today large integers are silently corrupted or truncated, and callers depend on getting the correct magnitude.

The existing test already checks that abs keeps a WDReel as a real and a WDEntier4 as a 4-byte integer. Nothing covers WDEntier8, though. My guess is that abs sends non-real values down an int path, perhaps through getInt or a WDEntier4 result, and that cuts a 64-bit value like -5000000000 down to 32 bits. I still need to read the implementation and confirm that. The fix I have in mind is a separate branch for WDEntier8 that works on getLong and returns a long-based type. I prefer that to sending every integer through double, because a double would lose precision on large longs. It would also break the current instanceof expectations for integer types.

One edge case is Long.MIN_VALUE, which has no positive counterpart. Java's Math.abs wraps it back to itself. I won't claim anything about how that case behaves. The regression test asserts that abs of WDEntier8(-5000000000L).getLong() equals 5000000000L. That value sits above the int range, so any truncation makes the test fail. The test file also needs the import for WDEntier8.